Circle and contact code calls two parallel helper sets: CollectionUtils2 for empty checks, and ModuleLogger for module-tagged logging. Maintainers want all of this code to use the canonical helpers, CollectionUtils and Logger4, so that one implementation backs every empty check and every "Circle"/"CircleTag" log. The post presenter is one of the places still on the old names. Behaviour must stay the same.

In CirclePostPresenter2, the picked-photo branch of the intent handling guards on !CollectionUtils2.isEmpty(pickedPhotos). The photo-to-PhotoPickResultV2 conversion after the local bulkMergeAsync guards on !CollectionUtils2.isEmpty(photos). The orgId-from-intent path logs through ModuleLogger.log with the "Circle" and "CircleTag" tags. CircleUtils, the adapters, the data sources and the ContactSearchPresenter callbacks are moving to CollectionUtils and Logger4 at the same time. If this presenter stays on the old names, the codebase keeps two helpers for the same job, and the old classes cannot be retired.

The fix is a direct rename at each call site. The arguments, tags and StringUtils2.concat message stay as they are, and so does the negation in each check. I keep ModuleLogger's (module, tag, message) argument shape and use Logger4 in its place, not some other logger such as CircleLogger. That keeps the same tag pair in the log output. What needs checking is that CollectionUtils.isEmpty treats null exactly as CollectionUtils2 did. Both pickedPhotos, cast straight from getSerializable, and photos can be null, and a difference there would change whether canPost is set to false. The file's imports also need updating, as they are in ContentCenterCommentObject. A test should confirm that a null or empty pick result leaves canPost untouched, and that a non-empty one sets it to false.